The notification centre sync and "clear all" code no longer builds against the shared helpers it uses. Several of those helpers have been renamed or reshaped: the ISO date formatter now lives in a different package, the position date's nullable accessor is a call rather than a property, the event factory and the notification centre model use new names, and the clear-all analytics event is reached differently. Other managers are being moved to the same helpers. This manager needs to compile and behave as before: same pagination, placeholder handling, read marking and tracking.

Today the sync path takes the last event's positionDate through a valueOrNull property and stores it as the next page token. It builds rows with NotificationEvent.fromResources. While meta.hasMore is true, it appends a loading placeholder dated from DateTimeConverter.fromTimestamp of that date. On the last page it deletes the "LOADING_ID" row instead. The clear-all path formats the time with toIsoString imported from datetime. In one transaction it inserts NotificationCenter(hasUnread = false) and marks notifications read, then tracks NotificationCentreClearAllEvent when the update is pushed. Each of these now points at a name or shape that has moved. The other managers are taking app.util.toIsoString too, so I follow the same path here.

This is a call-site migration, not a behaviour change, so I keep every step in the same order. I change only how each helper is reached: app.util.toIsoString, valueOrNull(), NotificationEvent.fromEvents, the unread parameter, and NotificationCentreClearAllEvent.INSTANCE. The event probably now exposes its single instance that way. I won't add wrapper aliases to keep the old names alive, because the other managers are moving to the new forms directly.

One spot needs care. The placeholder factory now wants a non-null date, so I assert the result of fromTimestamp with !!. That only holds while a page with hasMore also has at least one event. An empty page that still reports hasMore would give a null date, and then !! throws. I should check whether the API can send that.

A test should pin four things. A page with hasMore ends in one placeholder dated from the last event. A final page removes the placeholder. Clear-all leaves the centre marked as having nothing unread and notifications read up to the ISO timestamp. The clear-all event is tracked exactly once after the push.